In the product detail floors test, the helper that looks for a visible text view by id only matches when the view's text is exactly the expected string. Floors that show extra text after a known prefix, such as a count or suffix, are never found. The test should match on the leading text so those floors can be checked.

The `shown` helper walks the view tree from `root`. It returns a view when its id equals `id`, it is a `TextView`, and its text equals `text`; such a view is returned only if `AppStart.onScreen` holds, otherwise null. The exact equality is the problem. A label whose text carries trailing content beyond the part the test knows, probably a number that changes with the data, is passed over, and the lookup ends in null.

Switching the comparison to `startsWith(text)` keeps the id and `TextView` checks and the on-screen check as they are. It only loosens how the text is matched. A regex or `contains` would be looser than needed, and `startsWith` still ties the match to the fixed leading label. One edge case: an empty `text` would now match any text view with that id, so callers should pass a meaningful prefix. The doc comment needs to say "starts with" rather than exact text. Existing callers that pass the full string still match, since a string starts with itself.